The dispatch policies call their broker lookup helpers through names that carry a trailing "2" (getBrokerFromURI2 and getBrokerFromMappingDescription2). The suffix is confusing. It also disagrees with the method-name strings those helpers log, which already say getBrokerFromURI and getBrokerFromMappingDescription. The helpers should have plain names, and every dispatch policy should call them under those names, so the code reads consistently.

In SOADispatchPolicy, getBrokerFromURI2 looks up the XMLMappingDescription for the request URI. If it finds one, it hands it to getBrokerFromMappingDescription2; if not, it throws a configuration error. The METHOD_NAME strings inside these helpers already read "SOADispatchPolicy::getBrokerFromURI(..)" and "SOADispatchPolicy::getBrokerFromMappingDescription()". So the suffixed method names are the only things out of step, and it is unclear what the "2" is meant to mark. The fix is a plain rename of both protected methods. Their signatures and bodies stay the same.

Every caller has to change with them. This XML policy calls getBrokerFromURI2 in both its synchronous path and doAsynchronous. The SOAP, HTTP and AMF policies each have one call, and the base class calls getBrokerFromMappingDescription2 internally. Before renaming, I need to check that no method already named getBrokerFromURI or getBrokerFromMappingDescription exists in SOADispatchPolicy or a subclass. A matching signature would clash or override by accident. Any other subclass or reflective caller probably needs a search as well. Behaviour does not change, so a test only needs to confirm that each transport still resolves its broker for a mapped URI and still raises the configuration error for an unmapped one.